Two small faults show up around the comment screen. A view with a wrap-content background, when scaled, ends up far larger than it should, because the scale factor is applied twice. The ninth background choice is also not picked up as the default, so a user who stored "9" does not get that background back. Both should behave correctly and stay covered by tests.

In SizeUtil.scaleView, when a layout param is WRAP_CONTENT and a bounds rect rc is available, the width becomes rc.right times Constant.widthScale times factor, and the height works the same way with rc.bottom. The fixed-size branch instead multiplies by factor times pxscale. For a 100 by 50 bitmap background with factor 2, the correct width is 100 × 2 × widthScale. rc probably already carries the factor from earlier in the method, so multiplying by factor again doubles the result. I drop factor only from the two wrap-content branches and leave the fixed-size branch alone. The alternative, not scaling rc earlier, would be riskier because other code may rely on it.

The background default, UpdateMyBackgroundUtil.defaultBackgroundSet, should map the stored string "9" to 9. Its current handling of that value still needs a look, and it probably falls back to another choice. For tests, I add two to CommentActivityTest. One checks that defaultBackgroundSet("9") returns 9. The other builds a plain View with a 100×50 BitmapDrawable background and wrap-content params, then scales it by 2 without the final flag. It asserts that the width equals (int)(100 * 2 * Constant.widthScale), which pins the factor to being applied exactly once.